When a bond's remaining amount (`accountWait`) is below the minimum investment, the user must invest exactly that remainder. Today the submit check then rejects it with the "must be a multiple of ten" message if the remainder isn't a multiple of ten. That leaves such bonds impossible to finish off. In this case the exact remainder should be accepted.

In `onSubmitClick` the checks run in sequence. The first one rejects any amount other than `getAccountWait()` when the remainder is below `getMinBondMoney()`. If the user types exactly the remainder, that check passes and the flow falls through to `submitAmount%10!=0`. A remainder like 35 then trips the ten-multiple toast. So the only valid input for a small-remainder bond is itself rejected.

The fix is to apply the ten-multiple rule only when `getAccountWait() >= getMinBondMoney()`. In the small-remainder branch the amount has already been forced to equal the remainder. I could reorder the checks instead, but guarding the condition is clearer and keeps the later remaining-amount check untouched. I'll also extend the comment to state the exemption.

The edge case to watch is the boundary where the remainder equals the minimum exactly. There the ten rule still applies, because the comparison is `>=`.

Tests should cover four cases:
- A small remainder that is not a multiple of ten is accepted.
- A small remainder that is a multiple of ten still works.
- A non-multiple-of-ten amount is still rejected when the remainder is at or above the minimum.
- Any amount other than the exact small remainder still shows the minimum-amount toast.